If the device is rotated while the rating dialog (or the update dialog) is showing, the dialog's buttons stop working. For example, pressing OK after the rotation no longer opens the store page. Both dialogs should survive configuration changes and keep behaving as they did before the rotation, so users can still rate or update.

Today RatingDialogFragment and UpdateDialogFragment build their dialogs in onCreateDialog around state held in plain fields, namely mDialogType and, for the update dialog, the mOnUpdate callback. When the activity is recreated, the framework re-instantiates the fragment without that state, so the rebuilt dialog's click handling probably loses its target. I will retain these fragment instances across recreation with setRetainInstance(true). That keeps the fields and callbacks alive without having to serialize a listener into arguments, which would not work for an interface reference anyway.

Retaining a DialogFragment has a known pitfall. When its view is destroyed, the dialog sends its dismiss message, which dismisses and removes the retained fragment. So I will clear the dismiss message in onDestroyView before calling super. I will do this in both fragments. For the test, I will serve 26, start four times, and then build and recreate StartActivity. Clicking the positive button on the "rating" dialog should then launch the market://details?id=at.bs.euro2016 intent.